The app-start test, and other Robolectric tests like it, read the started activity straight from Robolectric's shadow application right after navigating. When a route goes through interceptors that the app's start registered, the activity can start later than that read, so the check can come back empty. The tests should reliably get the intent of the activity the navigation actually started.

Today BaseAppTest's startRunsToItsEnd navigates to "/main/home" with ARouter and then calls getNextStartedActivity on the shadow of the application at once, expecting MainActivity. Several other tests do the same read. That only works if the start happens synchronously. ARouter runs the interceptor chain, probably off the main thread, so a route through interceptors can finish after the read and the intent would be null. The old ShopInterceptorTest worked around this by calling ShopInterceptor directly and polling with SignedInStart.until. Now it drives the real navigation, so it needs a wait too.

Rather than copy that polling into each test, I route every read through a single SignedInStart.started() helper that waits for the next started activity. It can throw InterruptedException, so startRunsToItsEnd and the small helpers (started, next, open) must declare it. Once nothing in a file uses Shadows any more, its import goes. started() may still return null if nothing starts, and callers such as ShopInterceptorTest's open and NewbieStoreTaskActivityTest's loop already handle that. The test should still pin MainActivity as the started component.